The image configuration API uses generic or misleading accessor names, such as isDirty/setDirty for the "separate files for each field" option and isLocked for "separate files for each channel". Callers and tests therefore read wrongly. The accessors should be renamed to match the settings they actually control, with behaviour unchanged.

Today the "Separate files for each field" checkbox in DataFileChooser reads and writes the source config through isDirty/setDirty. The channel checkbox and isSeparateChannels go through isLocked/setLocked. ConfigMaps maps keys like CGH_2_DEL, FOLD and OMIT_FLAGGED_SPOTS through accessors such as getMinFoldA, getRatioRangeModel and getFlagB, names that say nothing about the underlying fields. I am renaming the ImageConfig accessors after their fields (setFilePerField, getFilePerChannel, getCgh2Del, getFoldModel, getOmitFlaggedSpotsModel and so on). I am also dropping the duplicate aliases like getEnableButtonModel rather than keeping old names as wrappers, so only one name per setting remains.

Every caller has to move with it: the chooser, ConfigMaps, the constructor defaults for channel1/channel2, and this test. In settingsRoundTrip I switch the setup to setFilePerField(true) and assert isFilePerField() on the reloaded config. That way the test still pins down that the flag survives the XML round trip. It also keeps checking that the flat maps match, so the persisted keys stay unchanged.